In the highlight-removal branch of PSWebView, the JSON object that carries the highlight payload for a queued sync is named `j_dataItem`. That Hungarian-style prefix does not match the plain camelCase names used in the same block, such as `hlitem`. Rename it to the project's usual convention so the code reads consistently. Behaviour must not change.

When a highlight is removed, this block has two branches. In the first, it fills `hlitem` with the key "highlight" plus `activity.urlId`, mapped to `activity.selectedText`, and calls `SessionManager.removeHighlights`. In the else branch, it builds a separate JSONObject called `j_dataItem` with the same key and value, ignores any `JSONException`, and passes its string form to `ArticleUtils.queueHighlightRemoveSync`. Nothing is wrong functionally. The `j_` prefix is simply an odd, unclear naming style next to `hlitem` and the other camelCase locals around it.

I am renaming it to `dataItem`. Reusing `hlitem` would be a worse choice. It probably lives in the other branch's scope, and sharing it would mix a rename with a structural change. The variable is local to the else block, so all three references, the declaration, the `put` and the `toString` call, have to change together, and nothing outside the block is affected. I should also check that no `dataItem` is already declared in an enclosing scope, since that would shadow it or fail to compile. No new test is needed. The existing behaviour of the queued sync payload, the same key and the same text, is what should stay pinned down.